The enum that says where an action goes (BOTTOM, BOTTOM2, HIDDEN and so on) is named MenuPlacement. It is used for action-bar items, icon and text items, and popup entries, not just menus, so the name misleads anyone reading the activity and fragment code. The type should be renamed to ActionPlacement to match what it describes. Every caller across the app, including TriadActivity's action menu, must use the new name with no change in behaviour.

In TriadActivity.populateActionMenu, each item passes MenuPlacement.BOTTOM to addItem or addActionItem on ActionMenuBuilder. The same enum appears in TimerActivity, SetListFollowerActivity, ColorSchemeActivity, AppThemeActivity, ChordNameActivity, CategoryFilterFragment, TaskDispatcher and MenuClickListener. ChordNameActivity uses BOTTOM2 and HIDDEN as well as BOTTOM. The values describe where an action appears, so the type name is the only thing that needs to change. I'll rename the type itself rather than add an alias or wrapper. Keeping both names would leave two ways to say the same thing, and the callers are internal, so switching them all at once is simple.

For this file, that means changing the import and each BOTTOM reference while keeping the item IDs, icons, flags, TriadMenuAction indices, provider and call order as they are. Other files need the same change. So do the enum declaration and the places that take it, probably MenuEntry, MenuItemInfo and the builders, which still need a look. After that, nothing may refer to the old name. Java checks every reference at compile time, so a build that compiles is most of the proof. A test could also check that the Triad menu still places its items at BOTTOM. The pre-Honeycomb choice of BOTTOM2 in ChordNameActivity should keep working the same way.